The schedules manage list in the portal can only be loaded for one specific hotel. A manager with no single hotel selected cannot fetch the roster at all. The hotel should be an optional filter, as it already is on the other manage list calls. The date range stays required.

Right now `portalManageSchedules` declares `hotelId` as a non-null `String`. Every caller has to supply a hotel, even though its KDoc says the other manage list calls treat their filters as optional. I'll make the parameter `String?`. Retrofit leaves a `@Query` out of the URL when its value is null, so passing null simply drops `hotelId` from the request. No separate endpoint method or sentinel value is needed.

`from` and `to` stay non-null, and I'll rewrite the KDoc to say only those are required. Existing callers that pass a hotel still compile. Whether the server returns every permitted hotel when `hotelId` is missing still needs checking.

While I'm in this interface, I'll rename the Kotlin parameter of `appVersion` from `appId` to `applicationId`. This is probably to keep it distinct from the neighbouring `app` parameter. The query key stays "appId", so the wire format is unchanged. Any caller that uses the named argument `appId =` must be updated, and I need to search for those.

A MockWebServer test should pin down three things:
- A null hotel yields a URL without `hotelId` but with `from` and `to`.
- A given hotel is sent as before.
- `appVersion` still sends the key "appId".